Every test class that uses the local HTTP test server copies the same setup and teardown: it builds the server before each test and stops it after. This boilerplate is repetitive, and a forgotten stop leaves a server running. The server should handle its own per-test lifecycle, so that a test class only declares a field.

Today the server binds and starts in its constructor, on 127.0.0.1 with a free port, and has a public stop() that calls server.stop(0). Because of this, HttpUtilsTest, DownloadTasksTest, FacebookGraphTest, AditViewTest and CheckVersionIOTest each keep a field plus @Before/@After methods just to create and stop it. JUnit's ExternalResource already provides this before/after hook. So I make LocalServer extend it and move the startup into before() and the shutdown into after(). The HttpServer field can no longer be final. Construction becomes cheap, which lets each test declare a public final @Rule field instead. Where a @Before also reads server.url(...), as AditViewTest does, that still works, because JUnit 4 applies the rule around the @Before and @After methods.

The public stop() goes away, so every caller has to drop its call to it. The three classes with only server methods lose their imports of Before and After. AditViewTest and CheckVersionIOTest keep theirs for their other setup. One caveat is that port() and url() now fail before the rule has started the server, so nothing may touch them in a field initializer. A test should confirm that the server is reachable inside each test and gets a fresh port per test.